The click and observer handlers, such as ClickListener, check arguments and uninitialized fields through an unclearly named helper, Sj.l_2, with one-letter methods f, m and e. A reader cannot tell what these checks do without opening the helper, and stack traces point into it too. I want these checks to use the standard Kotlin runtime null-check helpers, across every handler that uses them, so their meaning is plain where they are called. Behaviour must stay the same: the same argument names, the same field names in the messages, and the same points where a handler stops with an exception.

Today ClickListener's invoke switches on its kind. In case 0 it casts the input to a String, calls Sj.l_2.f(text, "it") and forwards the text to PhoneBindViewModel.onInputChanged. In case 2 it makes the same kind of call on a TextFieldValue before storing it in a MutableState. In the GiftAchievementFragment branches, whenever the binding is missing, it calls Sj.l_2.m("binding") and then "throw null". The gift wall branch does the same with "mViewModel". The pattern is clear from how the calls are used. f takes a value and a parameter name, so it is a parameter null check. m takes only a property name and is always followed by a throw, so it is the uninitialized-property failure. In other handlers, e is used with "apiRequest(...)", so it is an expression-value null check.

The trouble is only readability. The names f, m and e say nothing, and the owner Sj.l_2 is unclear. Kotlin already provides checkNotNullParameter, throwUninitializedPropertyAccessException and checkNotNullExpressionValue in kotlin.jvm.internal.Intrinsics, and their names state the intent. I'll switch each call to the Intrinsics method it matches and add the import. This file refers to Sj.l_2 by its full name and has no import of it. WithdrawConfirmListener does import it, so there the import gets replaced instead. I could wrap the helper in a local class with better names, but that would add a second layer of indirection when the standard one already exists.

I still need to confirm that Sj.l_2's methods throw the same exception types as their Intrinsics counterparts. That is probably so, given how they are used, but I haven't checked it. If the types differ, anything that catches a specific type would behave differently. The messages should still carry the same names, because I'm passing exactly the same strings: "it", "binding", "mViewModel" and the rest.

The "throw null" that follows each uninitialized-property call stays. The compiler doesn't know the helper never returns, and that statement keeps every branch terminating. It also keeps the existing comment accurate: when binding is null, the branch never returns normally and the icon is left alone. The values passed to the checks and the order of the calls stay exactly as they are. In case 0, the check still happens before onInputChanged runs. In case 2, it still happens before setValue. Other unclear names in this file, such as Rj.l_2 and Dj.A_2.a, are a separate matter and I'm leaving them alone.

The same replacement runs through the sibling handlers: BackgroundUpdateObserver, FamilyTitleResultObserver, AliasObserver, WithdrawConfirmListener, SaveMedalsClickListener, ClickDispatchListener, FamilyLevelObserver and others. Once they are all done, I need to search for any remaining uses of Sj.l_2. If none are left, the helper may be removable, but only after checking nothing else depends on it.

A test should pin down three things. Calling case 0 with a valid string still reaches onInputChanged with that string. Calling case 2 with a TextFieldValue stores that exact value. Triggering a GiftAchievementFragment branch while binding is null throws UninitializedPropertyAccessException with a message naming "binding", and leaves the icon untouched. A similar check with a null mViewModel in the gift wall branch would cover the "mViewModel" message.